The activity code still wraps every findViewById call in an explicit cast to the view type, such as Toolbar, FloatingActionButton or DuplicateMirrorView. With the current SDK and support library, findViewById is generic and infers the type from the assignment. That makes these casts redundant, and the IDE and lint flag each one. The aim is to remove this noise from the onCreate setup code across the activities so it reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, the duplicate-mirror activity gets the toolbar, the two floating action buttons and the DuplicateMirrorView, and casts each result to the type of its variable or field. The layout already uses an untyped call for backgroundsLayout with no cast. Since findViewById now returns a generic T, every one of these casts is a redundant-cast warning. Removing them keeps the same runtime behaviour. The call still checks the type when it assigns, so a mismatched layout still fails with a ClassCastException just as it does now. The only difference is that the compiler infers the type. I'm not adding any wrapper or binding layer. The code already shows the plain form working, and doing more would go well beyond a cleanup.

This pattern appears across the project, so the same edit goes into DuplicateMirrorActivityPort, CutPhotoActivity, AdvanceEditScreen, FinalizeCutActivity, MainActivity, PhotoLicenseActivity and CutPhotoListViewerScreen. I remove every cast where the target is a local var or a field whose declared type matches, because that is where inference is enough. I still need to check that the generic findViewById resolves for PhotoLicenseActivity, which extends plain Activity rather than AppCompatActivity. It probably does, given the compile SDK level the others rely on. No new test is needed. A build with no new warnings, and the activities starting as before, is enough.